On the gem product details page, tapping the lab certification field does nothing, even when certificates are stored for the user, so the buyer cannot pick a lab report to go with the gem. Tapping it should open a dialog that lists the stored certificates to choose from. Separately, the gem detail bottom sheet should survive rotation or process restore, when the framework rebuilds it without arguments, instead of failing to come back.

Today the lab certification click listener in ProductDetailsActivity only calls certificatesDialog?.show(). Nothing reliably assigns that dialog before the tap, so the safe call quietly does nothing. I plan to build the dialog on each tap: inflate certificate_dialog_layout, make it cancelable with a transparent window background, and open it only when savedItems, the certificates read from storage, is not empty. Building it on demand means it always reflects the current list and avoids a stale or null field. I'll pin this down with a Robolectric test. It signs in, stores one certificate under GEMS_CERTIFICATE, opens the details page for a sub-type, and taps tv_lab_certification. It then checks that the latest dialog is showing and that its rv_certificates adapter holds exactly one item. The empty case, where nothing opens, still needs a look.

The metal spinner's handler sits next to this one. I still need to check whether it has the same problem.

GemsDetailBottomSheetFrag probably gets its data only through a constructor that takes arguments. On rotation or process restore, the framework recreates a fragment through its no-argument constructor, so that path probably crashes. The fragment needs a public no-argument constructor, with its state carried through arguments or restored after recreation. The test asks a plain FragmentFactory to instantiate the class by name and checks that the result is a GemsDetailBottomSheetFrag. This is the same path the framework takes, without having to drive a real configuration change.